The home product view holders still read page and tracking context through `currentModule.exposureUnit.host`. That path no longer matches how the module model exposes its hosting page. Every accessor these cells use needs to go through the module's current page reference: page url, previous url, and the flags for being shown on home, in a custom event and in a home tab. The goal is for the product cells to compile against the model and keep reporting the same tracking context. Without this, exposure and click tracking for home products breaks.

Right now the anonymous tracking and luna-cell helpers in `HomeProductVH` null-check `currentModule`. When it is null they return "" or false. Otherwise they reach into `currentModule.exposureUnit.host` to get `getPageUrl()`, `getPreUrl()`, `isShowInHome()`, `isShowInCustomEvent()` and `isShowInHomeTab()`. The module's page reference is now reached as `exu.page`, so every one of these reads has to follow it. The sibling holders `HomeProductViewHolder` and `HomeProductTreeCellVH` have the same pattern and need the same edit.

I'm keeping this a mechanical rename at each call site. I won't add a helper on the view holder or cache the host in a field. The helpers are evaluated lazily against whatever `currentModule` is bound at the time, and a cached reference could go stale when the holder is rebound. The null guards on `currentModule` stay exactly as they are. I'm not adding a guard on `exu` or `page` either, since the old code didn't guard `exposureUnit` or `host`. Whether the page can be null after binding still needs a look where modules are built.

The host interface, `HomeListHost`, is gaining default implementations for `isShowInCustomEvent()`, `isShowInHomeTab()`, `isHomePage()` and `getSourcePageUri()`. That should probably make these calls resolve for any page type, and it is worth confirming `exu.page` is typed as that interface. A search for any remaining `exposureUnit.host` usages elsewhere is needed before building. A test should bind a module with a stub page and check two things. First, both page-url helpers return the stub's page url and both pre-url helpers return its pre url. Second, the three visibility flags mirror the stub, with "" or false coming back when no module is bound.